The statistics test picks an answer and presses "提交" through direct performClick calls on views it has measured and laid out itself at a fixed size. That skips how a user actually reaches them. It should pick the option and submit by tapping on the screen the activity really draws, so it checks what users can actually do.

Right now the test calls a layOut helper that forces the RecyclerView to a size, then fires performClick on the row at adapter position 1 and again on the "提交" text. performClick runs the listener whether or not the view is really on screen, and the forced measure hides the fact that the placeholder layouts give the list no height. A broken layout could still pass. The sibling tests (QuestionAnswerActivityTest, QuestionNotShowAnswerActTest) are moving the same way: scroll, let the frame settle, then use AppRun.tap instead of a hand-written measure/layout. I'll match them.

So I scroll rv to position 1 and settle for 100 ms so the real layout pass places the row. I take the view holder fresh after that, then tap its itemView, settle again, and tap the submit text. If the row isn't laid out, findViewHolderForAdapterPosition returns null and the test fails loudly. That is the right outcome. Whether the layOut helper is still used elsewhere in this file needs a look. The back-key step after submission stays the same.